The WebView client that forwards page events to the event dispatcher no longer matches the dispatcher's API. It calls methods such as sendBooleanFlag, queryFlag, recordTouch, cancelHttpAuth and notifyScaleChanged, which the dispatcher does not offer under those names. The view and chrome clients around it are being aligned with the same dispatcher at the same time. Every WebView callback, touch event and scroll event should again reach the matching dispatcher entry point. URL override decisions, resource interception and the ordering of cookie syncs must keep working as they do now, so that page loading, errors, auth, SSL and scaling still reach the browser.

ViewClient is a thin WebViewClient. Each override hands its arguments to mHandler, a WebViewEventDispatcher, and where a return value is needed it passes back the dispatcher's answer. Right now those calls use names like sendBooleanFlag, onFormResubmission, recordTouch, notifyScrollChanged and interceptRequest. These don't line up with the dispatcher's current API, and AndroidWebView and ChromeClient are being moved onto that same API in the same pass. AndroidWebView will hold a ViewClient and call its dispatchTouchEvent and onScrollChanged, so those two final public methods on ViewClient have to stay as they are and forward to the dispatcher's recordTouchDown and onScrollChanged.

The cause is a naming and shape mismatch, not a logic error. I'm keeping ViewClient's own overrides exactly as WebViewClient defines them and only retargeting what each one calls. I could add adapter methods on the dispatcher that keep the old names, but that would leave two vocabularies for the same events. Renaming the call sites keeps the dispatcher as the single place that describes them. Some dispatcher entry points are static and take no dispatcher state: visited history, form resubmission via sendToTarget, and HTTP auth. I'll call those on the class rather than through mHandler, as ChromeClient does for the quota callbacks.

Some calls change their arguments, and I need to be deliberate about each one. doUpdateVisitedHistory stops forwarding url and isReload, because the static entry point takes none. onLoadResource and onPageFinished now pass the URL. onPageStarted becomes two calls: dispatchStateDefault, then onPageStarted(url, false). The meaning of that false flag is not obvious from the name, so I should check it in the dispatcher. onReceivedError becomes dispatchStateAlternate, which takes no arguments, so errorCode and failingUrl are not forwarded.

Ordering has to hold. onPageFinished notifies the dispatcher before CookieSyncManager.sync(), and the comment says so explicitly. onPageStarted notifies before resetSync(). shouldOverrideUrlLoading must still return the dispatcher's boolean unchanged, because true stops the load. shouldInterceptRequest must still return whatever the dispatcher gives, and null means a normal load. Outside this class, AndroidWebView's setWebViewClient now accepts only null or a ViewClient, and DownloadHandler and ChromeClient move to the new Message2 package. Other users of the old names probably need a sweep as well.

Tests should drive each ViewClient callback against a recording dispatcher and assert the target method and its arguments. That includes the URL on onLoadResource and onPageFinished, the handler objects for SSL and auth, and the scale and scroll values. They should also check that dispatchStateDefault runs before onPageStarted, that sync runs after the finished-page dispatch, that resetSync runs after the start dispatch, and that the booleans from shouldOverrideUrlLoading and the responses from shouldInterceptRequest pass through unchanged.